The area measurement page does nothing useful right now. The photo the user took never appears in the measuring view, and the confirm button under it does not respond to taps. The page should show the photo from the view model's file path. Tapping the button should capture the measured view as an image, save it to the page's result image path, and open the area result page with that file and the area text (the value, the unit and "²"). If saving fails, the user should see "保存失败" and stay on the page.

At present the binding for the area measure layout maps only two bound views, keeps a reference to the root FrameLayout, and its executeBindings does nothing except clear mDirtyFlags. Nothing pushes the photo into areaMeasureView, and the TextView acting as the button has no listener. The page opens on an empty measuring surface, and the user has no way to finish a measurement.

I want the button to work the same way as the sibling distance and height measure pages. Those route clicks through an IndexedClickListener that calls back into _internalCallbackOnClick with a source id, and they attach it through BindingAdapters.bindThrottledClick. So this binding needs to implement IndexedClickListener.ClickCallback. It should pick up the TextView at binding index 2, so mapBindings has to cover three views instead of two. It needs a callback with id 2, and that callback gets attached during executeBindings. Setting a plain click listener from the fragment would also work, but it would skip the throttling and split the page's logic across two places, unlike its siblings. Throttling matters here because the handler writes a file and navigates, and a double tap could easily start two result pages.

For the photo, executeBindings reads getFilePath() from mViewModel. When a path exists, it decodes the file with BitmapFactory and calls setImageBitmap only if decoding returns a bitmap, so a missing view model, a missing path or a file that fails to decode leaves the view as it is. There is no dirty-flag check around the decode, so it probably runs again on every rebind. That is acceptable for now, but it is something to keep in mind.

The click handler does nothing when mPage is null. Otherwise it switches areaMeasureView into area mode and then draws the view into an ARGB_8888 bitmap. The bitmap size is clamped to at least 1 by 1, because createBitmap rejects a zero size when the view has not been laid out yet. The handler then writes the bitmap as a PNG to the path from getResultImagePathLazy(). On an IOException it shows the "保存失败" toast and breaks out before navigating, so a broken save never reaches the result page. The handler relies on that lazy path holding a value, and that still needs a look. On success it builds the area string from view.area(), the view model's unit and "²". It then starts AreaResultFragment through WebPageBuilder, passing "file_path" and "area".

Tests should check five things. A click with no page set does nothing. A readable photo path ends up shown in areaMeasureView, and an unreadable one leaves the view unchanged. A forced write failure shows the toast and does not navigate. On the success path, the test should confirm that the PNG exists at the result path and that AreaResultFragment receives both extras, with the area formatted as the value, the unit and "²". Rapid repeated taps should produce only one navigation.